When a script calls a name that the called object does not hold, or when the lookup, the argument read or an accessor throws, the handler logs under the scope's numeric id. Every other log line from a script context goes under that context's tag, so these lines cannot be matched to the script that caused them. Both the unmatched-name fallback and the swallowed-exception log should go under the context's tag. The swallowed exception should still be recorded with its stack trace, and the caller should still get null in both cases.

In the invoke path of JsonCommandHandler, the default branch builds a Dispatcher from the scope, the callback, a decoded kind string and the method name. It then calls dispatch with scope.getId(). The catch block calls Logger.log with scope.getId(), a message built from decoded text around the method name, and the exception. Both paths return null. The fallback's own comment says it dispatches "under the scope id". That is the problem: the id is not the name the context logs under. The Dispatcher's dispatch logs kind plus name under whatever string it receives and puts the name into the callback under the kind. So the log label is exactly what the handler passes in.

I plan to give CallContext a tag field with a getTag accessor, and pass scope.getTag() in both places. I could keep the id and map it to a tag inside the Dispatcher, but that hides the context's identity in a second place. Passing the tag keeps one source. For the exception I plan to switch to a Logger.logThrowable entry point, so the throwable is clearly logged with its trace and is not matched against a different log overload. I still need to check that this method exists with a (String, String, Throwable) shape. The comments that talk about the "scope id" should be updated too. I leave the decoded strings as they are.

One edge case is that the tag field has no initializer. I need to find where contexts get their tag, or these lines will go out under null. A test should check three things. An unknown method name returns null, puts the name into the callback under the kind, and logs under the context's tag. An accessor that throws returns null and logs the exception under the tag. A successful setter still returns null.